When a model or reasoning effort is picked in the models sheet and the sheet closes right away, the selection can be lost. The host may never get the change and the chip may keep the old model. A selection that has started should always complete, even if the sheet is dismissed.

Today ModelsSheet starts store.selectModel from onSelect and onSelectEffort with scope.launch, using the composition's coroutine scope. The comment says that scope is cancelled when the sheet leaves composition. So if the user taps "Echo fast" and closes the sheet while the host is still handling model/select, the coroutine is cancelled mid-call. The follow-up work inside selectModel, probably the state update that the chip reads, then never runs. I still need to look at selectModel to confirm what it does after the request.

I'll keep launching from the composition scope, so nothing starts if the scope is already gone. Inside the launch I'll wrap the selectModel call in withContext(NonCancellable), so that once it has started it finishes even after the sheet closes. That needs the NonCancellable and withContext imports, and the comment has to be updated. A longer-lived scope from the store would also work, but it is a wider change. The test should open the sheet and tap another model. While the host is blocked on model/select, it closes the sheet, then releases the host and expects the chip to show the new model.